The About screen currently caches the raw response under mid whatever its ResponseCode is. An error response can therefore end up in the cache, and updateViewFromCache(mid) later serves it back as if it were valid data. Only responses that report success should be cached.

In onResponse, the code first calls updateViewFromJSON(response). If response is non-null, it then writes the body to cacheManager under Integer.toString(mid). An error response with a non-success ResponseCode, or a body that does not parse, replaces whatever was cached before. When the view is later rebuilt from cache it gets null and shows another toast. That is why the cache write needs a success gate.

The parsing path already uses checkResponseCode with REQUEST_CODE_SUCCESS, so I want to reuse that rather than compare codes by hand. I'll add a small helper that builds a JSONObject and treats a JSONException as not successful, so malformed bodies are never cached. The view update stays exactly where it is. One thing to look at: checkResponseCode may show a toast on failure, which could now fire a second time. Tests should confirm that success bodies are cached, and that error-coded and malformed bodies leave the earlier cache entry alone.